On the tip details screen, when a tip can't be found, the no-data layout appears, but the tip rows still sit on screen and respond to taps. Tapping where a loaded tip's card would be should do nothing until a tip has actually loaded.

For kind 1, TipDetailsCallback passes the tip details state to the progress view, the no-data layout, the header with its follow text, and the rows. It ends by calling activity.dataAdapter.notifyDataSetChanged(). Nothing ever changes the visibility of tipsDetailsRecyclerView. So with an unknown id such as "t404", the list stays visible behind or over the no-data layout, and a tap on it can act on a tip that doesn't exist.

I want the rows hidden until a tip is there. I will make tipsDetailsRecyclerView VISIBLE right after the adapter is notified. That is where the rows have just been filled, which is better than flipping visibility in every other branch. For this to work, the list probably has to start out gone in the layout, and the no-data path has to return before it reaches this point. I need to check both.

I will update the class comment to match. The test opens "t404" on a tall screen (h1000dp). It asserts that the no-data layout shows, taps down the middle every 10 pixels, idles the main looper after each tap, and then asserts that the activity is not finishing.